The report list screen crashes when a report tag arrives from the server with a missing or badly formed font color or background color. One bad value in the response currently takes down the whole activity. The tag should still render with its title. Any color that can't be used should simply be skipped, leaving the default look. The rest of the list must keep working no matter what color strings the backend sends.

In ReportListActivity, the adapter builds a small tag TextView for each info entry. It calls Color.parseColor(info.fontColor) for the text color and Color.parseColor(info.backgroundColor) for the GradientDrawable fill. Color.parseColor throws IllegalArgumentException on an unknown or malformed string, and it probably fails on null as well. That exception isn't caught anywhere along this path, so one odd value from the server crashes the screen. Wrapping each call in try/catch inline would work, but it would clutter the binding code, and other screens likely parse server colors the same way. I'd rather use a shared helper in LibStringUtils that returns an Integer, or null when parsing fails. The call site then only applies a color when one is available, and the Color import is no longer needed here.

When fontColor is null, the TextView keeps its default text color. When backgroundColor is null, the drawable still gets the 5 corner radius but has no fill. Both are acceptable fallbacks, and the title, padding and layout params stay the same either way. I still need to confirm that parseColorOrNull exists in LibStringUtils, or add it there, and that it treats null, empty, whitespace and garbage input as null without throwing. A test should cover valid hex strings such as "#RRGGBB" and "#AARRGGBB", named colors, and null, empty and invalid input, which must return null.